The notification detail screen can show the wrong order. Its order number is kept in a static field, so if the screen is opened from an intent that carries an order number, that value is ignored. The screen should use the order number passed in whenever one is provided.

Right now `orderNo` and `isExpired` sit in the companion object. The companion comment says `init()` and the event handler read `orderNo` from there and never from the intent extras. Whatever `start()` last set is what gets used. So an intent that carries an `"orderNo"` extra has no effect. That covers a launch from a notification, or a recreated activity whose companion value was reset to "". The screen then loads stale or empty details.

The smallest fix is to refresh `orderNo` at the top of `init()` from `intent.getStringExtra("orderNo")`. I fall back to the current companion value when the extra is missing, so callers that rely on `start()` setting the field keep working. I'm not dropping the companion field, because the event handler still reads it. I'll update the comment to say so. `isExpired` stays as it is.

I still need to check whether `start()` puts `"orderNo"` in the intent under that exact key. A test should launch the screen with the extra set and confirm that value is what gets used. A second test should launch without the extra and confirm the previous companion value is kept.